When a text or shadow colour is picked whose alpha byte is below 0x10, the add-text screen does not end up with that colour: it is misread or rejected. Picked text and shadow colours should be applied exactly as chosen, including low alpha values.

Both colour listeners turn the picked int into a hex string with Integer.toHexString and feed it back through Color.parseColor. toHexString drops leading zeros. With an alpha byte of 0x01 to 0x0F the string is seven digits, which parseColor probably rejects because it expects six or eight. With alpha 0 it can be six digits, read as an opaque colour. The existing comment in ShadowColorPickedListener already flags this. The fix is to format with a fixed width of eight upper-case hex digits, "#%08X", so the alpha byte always comes first. The text-colour listener in W_Ckc_AddTextActivity has the same expression and gets the same change.

Assigning selectedColor directly would also work. I keep the parse step with the fixed format so the text and shadow listeners stay parallel, and a fixed eight-digit string round-trips exactly. A test should set colorIndex to 0x05FF0000 and confirm OK on both pickers without tapping a swatch. That needs pickColor to skip the swatch tap when given -1. The test then checks the EditText's current text colour and activity.shadowColor both equal 0x05FF0000.